The fuel tests cover the month's cost on the fuel tile, the reimbursement flow and the fuel settings, but two fuel screens have no checks at all. Nothing confirms that the fuel statistics screen adds up each fleet's refuelling records correctly: the total amount, the total quantity and the number of refuellings. Nothing confirms that choosing a shift in the shift list makes it the only running shift. Both should be pinned against records stored through the backend, so a regression shows up in tests rather than in the field.

Today the class sets up records through HomeRecords.submit, opens screens with Robolectric and waits on backend replies with TestBackend.await. Its last test saves the fuel statistics rule and checks the stored detail. Neither FuelStatsActivityNew nor FuelFrequencyActivity is exercised. The statistics screen and the shift list both read from the backend, so they need end-to-end checks against stored data, not checks on canned values.

For the statistics screen I submit a department of my own, "燃料三队" with id "r5-fuel", and two vehiclefuelcharging records for it: amount 200 with quantity 25, and amount 100 with quantity 12.5. I date both in the previous year. The tile tests work on the current month, and any other records from them land in the current period, so last year keeps my fleet's totals apart. I open the screen with an intent from the shared TileStats helper, which the repair and tyre tests also use. Then I use TileStats.lastYearRow to find the row whose name matches my department. The assertion pins tjAmt as 300.0, tjQty as the string "37.5" and tjTimes as 2. The quantity is a string on the data class, so comparing it as "37.5" also catches formatting slips such as trailing zeros. The half-unit quantity checks that fractions are summed and not truncated.

For the shift list I submit a night shift, "夜班", with status 0 and read its id out of the submit reply with a regex. I don't assume an id because the backend assigns it. Other shifts may already exist and one of them may be running, which is exactly the case that matters. I open FuelFrequencyActivity, wait until the adapter's data contains my shift, wait for its view holder to be laid out, and click its RadioButton. The click triggers a backend update and a reload, so I wait until my row reports status 1 before asserting anything. Asserting too early would read stale data.

The final assertion is that the ids with status 1 are exactly my shift's id. That checks two things at once: the chosen shift starts running, and any shift that was running before is switched off. Checking only my own row would miss the second.